Search results for photos and videos no longer build, because they still write `takeTime` on the image and video list items, and that field is now `takenTime`. The search code should fill the renamed field so that search compiles again. Each result should keep showing the time it was taken, or the item's create time when no valid take time is known.

In `SearchService`, each cloud node found by search is turned into an item. For images and videos, the code looks up the node's cloud key in `cloudKeyMap`. If the value is present and greater than zero, it becomes the take time. Otherwise `cloudNode.getCreateTime()` is used, because zero or less counts as missing. The value is assigned to `takeTime` on `ListItems.ImageItem` and `ListItems.VideoItem`. The data sources now set `videoItem.takenTime` and `imageItem.takenTime`, so the field on those items is probably now `takenTime`, and `takeTime` no longer resolves.

The fix is a straight rename at the four assignment sites. I keep the null-and-positive guard and the create-time fallback exactly as they are, so behaviour does not change. A value of zero or less should still fall back to create time. Other callers that still read or write `takeTime` probably need the same update, and I should search the project for them. A test should check that a search result with a positive mapped time carries that value in `takenTime`. It should also check that a result with a missing, zero or negative value carries the node's create time.